The loop in DownProductsThread that turns the downloaded product array into maps calls each element `temp`. That name says nothing about what the element is. The loop should read clearly as handling one product per element, and its behaviour and the map keys it produces must stay exactly the same.

The loop walks `arr` by index. It casts each element to a JSONObject and copies four string fields into a HashMap: "id", "name", "nid" stored under the key "model", and "cType". Each map goes into `list`, which is returned. The local is named `temp`, which hides the fact that each element is a product record. The comment above the cast says a non-object element throws ClassCastException, which is not caught here.

I am only renaming the local to `product`. The cast, the getString calls, the "nid"-to-"model" key mapping and the ClassCastException behaviour the comment describes all stay as they are. I am deliberately not touching error handling or key names, because that would change behaviour in what is meant to be a readability change. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed, but an existing test, if one exists, should still see the same maps for a sample product array.